Our screens that inject themselves through the generated Dagger data-access component (BaseActivity, SettingsFragment and others) reach it through an import of its short name. That import is awkward to keep resolving cleanly. Each injection site should name the component unambiguously, with no change in behaviour.

Right now BaseActivity imports com.talnotec.app.main.dependencies.DaggerDataAccessComponent and calls DaggerDataAccessComponent.builder().build().inject(this) in onCreate, just after setting up the data binding. SettingsFragment does the same in onCreateView, right after inflating its binding. The class is Dagger-generated, so the import depends on code generation having run. The short name also leaves room for confusion if another class with the same simple name turns up. I can't say for certain which of these problems bites us, so I'll check that against the build setup.

I'll drop the import and write the fully qualified name at each call site. I'd rather not add a type alias or a small factory, because that adds another indirection to maintain, and the qualified name is self-explanatory. The builder and inject calls, and when they run, stay exactly as they are, so injected fields are populated before the code that follows uses them. Other activities and fragments probably use the same import, and I need to find and update them all. A test should confirm that each screen still gets its dependencies injected after creation.